Several tests in the MainActivity jobs suite tap a dialog's positive button and then check the result right away. These checks cover the retry-hint region sheet, the login form, unlinking a device, the crash-reporting prompt and the in-app update prompt. The tap's effect may only arrive through the main looper, so the follow-up assertions can run too early. Separately, Robolectric's VpnService.prepare asks for user consent unless told otherwise, which leaks a consent step into the connect flows. The tests should see button taps take full effect, and they should start from a state where VPN consent is already granted.

Right now each of these tests calls performClick on the dialog's BUTTON_POSITIVE and then goes straight to its assertions. Examples are counting children of regionSheetList, checking that crash reporting is enabled, or checking that the install splash is visible. The comment I want to leave explains the behavior: the dialog passes the tap on through the main looper. So the click handler, or some of its work, may not have run when the assertion executes. Some tests hide this because they call drive afterward, which probably pumps the looper anyway. Others, like the crashlytics and in-app update prompts, assert synchronously and could read stale state.

The simplest fix is a small private helper, ok, next to latestAlert and items. It clicks the positive button and then idles the main looper's shadow. Every positive-button tap in the file then goes through it. One helper keeps each call site short and makes it hard to forget the idle step in a new test. The other option is to put idle calls inline after each click. That would repeat the same two-step pattern five times and invite drift.

The consent side belongs in resetProcessWideState, which already resets AndroidVpnRuntimeRegistry and the captive-portal state before each test. Calling ShadowVpnService.setPrepareResult(null) there makes prepare report that no consent intent is needed. Connect paths then proceed without surfacing a consent activity. It has to go in the per-test reset, not a single test, because the shadow's state should not depend on test order.

There are edge cases to keep in mind. After idling, some dialogs may dismiss themselves or open a new one. The tests that follow a tap with latestAlert, such as the device unlink test checking items on the refreshed sheet, must still find the dialog they expect. The unlink test now idles before drive. That should be harmless, since drive waits for its own condition. In the crashlytics test, a second opened() must still return the same prompt, and the assertTrue on identity should still hold after idling. Other files in this batch adjust the SingBox runtime test and two activities, but nothing there needs to change for this file.

The tests should pin down what a user sees after confirming. For the retry offer, the region sheet lists five entries. For login, the chip shows the email and the badge reads Free. For unlinking, one device remains. Confirming the crash prompt stores the opt-in. Confirming the update shows the install splash. All of these should hold deterministically, without relying on something else draining the looper.